When a DbQuery has already built its SQL text and I then change the distinct flag or the qualifier option, the next run still uses the old cached SQL. Changing either setting should make the query produce and run SQL that reflects the new value.

The query builder keeps a cached sqlText and a sqlDirty flag. When the statement is built, the text is stored and sqlDirty is set to false. The comment there says the cached text is reused until a setter marks the query dirty again. setDistinct and setQlfOpt change fields that probably feed into the generated SQL, but neither sets sqlDirty, so the stale text wins. The fix that matches this design is to set sqlDirty = true in both setters, the same way other setters probably do. Rebuilding on every run would also fix it, but it would throw away the caching. In setQlfOpt I mark the query dirty even when an out-of-range value falls back to 0, because the stored value still changes.

There is a second issue. Once the SQL is rebuilt, any leftover executed state belongs to the old statement. I reset executed to false at the point where the new text is cached, so a rebuilt query counts as not yet run. I still need to check how executed is used elsewhere, so that clearing it there does not skip anything. A test should build and run a query, then toggle distinct or change qlfOpt. It should then check that the regenerated SQL differs and that executed reads false.